The GraphQL fragment marshallers, including the one that writes the grouping-info/device fragment, do not compile against the current Apollo setup. They import ResponseFieldMarshaller and ResponseWriter from an m.e.a.h package instead of the library's public com.apollographql.apollo.api package. They also cast to a concrete writer class by a name the project no longer uses. Every marshaller should build against the real Apollo API interfaces and the concrete writer class that exists now, while writing exactly the same fields in the same order as today, so serialized responses stay unchanged.

Today this marshaller implements ResponseFieldMarshaller and takes a ResponseWriter, both from m.e.a.h. It casts the writer to RealResponseWriter from m.e.a.l.p and, inside the list writer, casts to RealResponseWriter.ListItemWriter so it can append each ScopeType's rawValue() to that writer's c collection. It writes __typename, activeProfile via ActiveProfileMarshaller, fingerprintId, eventLoggingOptions as a list, and appTrackingConsent against MyDeviceFragment.FIELDS[0] through [4]. It then hands off to CatalogQueryMarshaller only when deviceFragment is non-null. The trouble is that the interfaces belong in com.apollographql.apollo.api. The concrete writer in m.e.a.l.p is now reachable as b_2, with its item writer as the nested b_2.b_3. Why it carries those names is unclear, but that is what the sibling marshallers need as well.

I will keep the same structure and only retarget the types. I will import the interfaces from com.apollographql.apollo.api, cast to b_2 where RealResponseWriter was used, and cast to b_2.b_3 for the list item writer. I could drop the casts and call only interface methods, but the code relies on concrete calls. One is the overloaded a(...) used for fingerprintId and appTrackingConsent, and another is direct access to the c field on the item writer. Staying with the concrete class keeps behaviour identical. I still need to check that b_2 offers writeString, writeObject, writeList and the a overloads with matching signatures, and that b_2.b_3 exposes c.

The same swap has to happen in the other marshallers, such as ListFieldMarshaller, EventBlocksMarshaller, LorbeRioDataMarshaller and CatalogQueryMarshaller, and probably more. A mix would leave incompatible ResponseWriter types crossing between them. A test should marshal a fragment and check three things. First, the five fields come out in FIELDS order. Second, eventLoggingOptions is written as the rawValue strings. Third, the device fragment fields appear only when deviceFragment is present.